The correct-evidence adapter keeps its evidence list without an element type, so every item read from it has to be cast to GuiaEvidenciaCorrecta. A list holding anything else would only fail when a row is bound. The list should be typed so callers can only supply correct-evidence items.

In onBindViewHolder I read the item with this.correctEvidences.get(position) and then cast it to GuiaEvidenciaCorrecta. That means the field is probably declared as a raw or Object-typed list. The cast hides the real contract: the adapter only makes sense for correct-evidence entries, whose getImagen feeds Glide with the bg_imagen_pendiente placeholder. I want that contract in the type. I'll declare correctEvidences with the GuiaEvidenciaCorrecta element type, update the constructor parameter to match, and then drop the cast here.

I prefer this to keeping the cast with an instanceof guard, because a guard would silently skip bad rows instead of rejecting them at compile time. Binding still uses the position argument rather than the holder's adapter position, and the font handling stays as it is. The callers that build and pass the list still need a look so they supply a typed list. A test should bind a row from a typed list and check that its image request uses that item's getImagen value.